The SdkConfig vectors that hold each parsed ad's fields have names that do not match their contents. One is called completeUrls but holds each creative's md5 key, and others are named as impression or close URLs. Readers misread the creative-selection and saving code, so the vectors should be named for what they hold.

In DisplayAds, the loop over ready creatives matches each row's Md5 column against SdkConfig.completeUrls and takes imageBannerKey from that list. Yet the VAST parsers fill completeUrls with DeviceInfo.md5 of the media URL with "|" appended, so it is a list of creative keys and not completion URLs. The same misnaming runs through saveCreatives, which takes Creative_url from videoImpressionUrls and view_type from nativeImpressionUrls. I am renaming these vectors in SdkConfig to match their contents: creativeUrls, creativeKeys, adTypes, adWidths, adHeights, thirdPartyFlags, zoneKeys, contentTypes and bannerIds. I am not adding comments to explain the old names, because those would drift.

Behaviour must not change. The lookup is still indexOf on the Md5 string, and the underCap checks stay as they are. Every reader and writer has to move together: VastParser, VastParserAlt, CreativeParser, AdSessionManager, including dispatchVideoEvent's indexOf on imageBannerKey, and the tests. Other users of SdkConfig still need a look. The existing parser tests should keep pinning the same list contents under the new names, which shows the rename preserved order and values.